When Lucky Fruit is launched from the game centre in a room, its H5 page loads but does not fill the game dialog. The dialog appears blank or collapsed instead of showing the game. The page should fill its dialog so the game is actually visible and playable.

Today the test only checks that the web view's last loaded URL starts with WebUrls.greedyUrl. That passes even when the page is laid out at zero size. The cause is probably the container around the web view: it wraps its content, and a freshly loaded web page measures 0, so the container collapses and the game never shows. The fix probably belongs in the dialog's layout, so that the container fills the dialog instead of sizing to the page. The exact layout file still needs a look.

Checking the URL alone can't catch this. The test should assert on the web view's parent, because that container is the thing that collapsed. Using Launcher.waitFor, it should wait until the parent is shown and has both a width and a height greater than zero. Checking both dimensions matters, since the container could fill one direction and still be zero in the other.